In PCGameRouter, RxJava's CompositeDisposable is imported under an alias, a_2, whose meaning is unclear. That makes the companion object's disposable field hard to read and grep for. Use the plain type name instead, the same cleanup being done across the payment module's RxJava imports. Behaviour must not change.

Right now the router imports io.reactivex.disposables.CompositeDisposable as a_2. The companion object builds its private compositeDisposable with a_2(). Nothing about it is wrong at runtime. The alias just hides what the type is, and anyone reading the field has to scroll up to the imports to find out. The payment code is getting the same treatment: UpiJuspayController, JuspayContainerActivity, PaymentController and the communication manager are all dropping their RxJava aliases for the real names. Keeping a_2 here would leave the router as the odd one out.

The fix is to import CompositeDisposable under its own name and write CompositeDisposable() in the initializer. I considered keeping an alias with a clearer name, but nothing here clashes with another CompositeDisposable, so an alias buys nothing. I'll check the rest of the file for other uses of a_2 so the build doesn't break. There's no behaviour to test. A clean compile plus the existing routing tests cover it.